The code is full of bare magic numbers passed to Android APIs, and it is hard to read. Calls to DialogHelper.error, warning and success pass a literal 1 as the duration. Base64.encodeToString gets a literal 2 for its flags. A comment even has to explain that "flag 2 is NO_WRAP". The view lookups also carry casts that the compiler no longer needs. I want these call sites to say what they mean by using the platform's named values, and the needless casts dropped. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Right now the location list fragment shows its connection-failure message through DialogHelper.error with a duration argument of 1. The settings import/export listeners, BuildSettingsCallable, ActionRunnable, VpnRoutingCallbacks and UiEventDispatcher all pass the same bare 1 to error, warning or success. UiEventDispatcher also passes 2 to Base64.encodeToString, and a comment has to explain that this means NO_WRAP. On Android, Toast.LENGTH_LONG is 1 and Base64.NO_WRAP is 2. Swapping in the constants therefore compiles to the same values and changes no behaviour. It only makes the intent visible. Because of that, the NO_WRAP comment can be reworded so it no longer describes a number.

I could instead add a project-level constant or an overload in DialogHelper that defaults to a long duration. The duration parameter probably already maps onto Toast durations, though, so the platform constant is the honest name. A new wrapper would add API surface for no gain. Each touched file needs an import of android.widget.Toast. The encode call can use Base64.NO_WRAP through the android.util.Base64 import it already has. In the fragment I'm also dropping the explicit casts on findViewById for the ProgressBar, SwipeRefreshLayout, RecyclerView and the view holder's image and text views. With the generic findViewById, the target field or local type drives inference, so the casts are redundant. The ProgressBar import stays in use for the field declaration.

Nothing functional should move, so there is no new branch to test. Still, a check that the error toast appears with a long duration when the connection fails, while the fragment is added, guards against a wrong constant slipping in. A round-trip check that the edit intent's "model" extra has no line breaks and decodes back to the same proxy pins the NO_WRAP flag. I still need to look over the other, unchanged DialogHelper callers for any remaining literal durations, so the cleanup is consistent.